The feed list fragments built on FeedListFragment each end a successful load differently. Some call hideLoadingView, others hideEmptyView, hideLoadResult or hideEmptyState, and the adapter hookup methods are named inconsistently too. The wanted outcome is one shared way to reveal loaded content and attach item listeners. That keeps the list screens behaving alike and makes them easier to maintain.

In SingerHotFragment, a successful page load and the refresh-completion path both run reloadIfNeeded, endLoad and then hideLoadingView. The grid setup wires the adapter with attachFragment. Sibling fragments do the same job under different names: TopHitFragment and ActiveMemberFragment use hideEmptyView, SongTopHitFragment and the chart and rank fragments use hideLoadResult or hideEmptyState, and SingerEdmFragment uses attachItemListener. The aim is for every FeedListFragment subclass to call showContent after data arrives and attachToggleListener when wiring the adapter. Here that means swapping both hideLoadingView calls for showContent and renaming attachFragment to attachToggleListener. The order of the neighbouring calls stays the same.

I rename at every call site rather than keep the old names as aliases. Aliases would let the naming split creep back in. Because of that, the base class and the adapter need a look to confirm that showContent and attachToggleListener exist and behave the same as the old methods. A test should check that after a page arrives the list is visible and the loading view is gone, on both the refresh path and the pagination path, and that item toggles still reach the fragment.